Table printing has a check that text ends up in the printed output, but nothing checks that a cell holding an icon which draws itself, rather than wrapping a ready-made image, shows up on paper. Such icons are common in our tables, and if they silently print as empty cells the printout loses information. I want a test that renders a table with such an icon cell and fails if the icon's colour is missing from the result.

The existing test sets up an SWT Display, a 200 by 100 Image and a GC. It builds a TablePrint from a JTable, lays it out through PaperClips.next and paints it into the image. Then it counts non-white pixels with the rgb helper to show that text arrived. I want the same setup for icons. The interesting case is an Icon that is not an ImageIcon. The printing code probably handles ImageIcon by taking its image directly. A plain Icon can only be reproduced by calling paintIcon on some AWT Graphics and carrying the result over, and that route is the one I don't trust to be covered.

So the test uses an anonymous Icon that fills a 12 by 12 square with pure red and reports 12 for both width and height. The DefaultTableModel overrides getColumnClass to return Icon.class, so the table treats the cell as an icon and does not fall back to the value's string form. The check counts pixels exactly equal to 0xFF0000. Any other colour in the printout comes from text or grid lines, which should not be that exact red, so the count isolates the icon.

The full square is 144 pixels. I only require more than 50, which leaves room for scaling or partial clipping inside the cell but still fails if nothing is drawn. The Display, Image and GC are disposed in a finally block, as in the existing test, so a failure does not leak native resources. The test also needs java.awt.Component and java.awt.Graphics imports for the Icon implementation. If this test fails against the current printing code, the icon handling in TablePrint is the next thing to look at.